The JSON and string helpers now live in shared packages with new names, and the AI operate log DAO still imports and calls the old ones. It has to follow the move so that it builds against the new helpers. Loading detect results and replace details must keep working exactly as it does today.

The DAO reads the detectResult and replaceDetail columns. When a column is non-empty, it parses the value into a List<String> with the shared Gson through a TypeToken. When a column is empty or null, the list is left unset on the log, and malformed JSON still makes Gson throw. The only change here is where the helpers come from. JsonUtil becomes app.json.JsonHelper, and StringUtils becomes app.util.StringUtil. The other files moving in the same refactor make these same renames, such as TicketItemDao now getting its gson from JsonHelper. So I only swap imports and call sites. I leave the parsing logic and the null checks alone.

I am assuming that JsonHelper.getGson() returns an equivalently configured Gson and that StringUtil.isNotNullOrEmpty has the same semantics. Both still need a quick look. A test should save a log with JSON lists in both columns and read it back, then read rows with empty and null columns and check that the lists stay null.